PlayerWrapper fans player events out to its registered AdPlaybackListener callbacks, and every dispatch loop names its loop variable `index` and casts it to AdPlaybackListener, even though the callbacks set already holds that type. The misleading name and the pointless casts make the loops harder to read, and one comment even has to explain that the cast does nothing. I'd like these loops tidied up so they read plainly, with the loop variable named for what it is and no redundant casts. Listener notification order, timing and behaviour must stay exactly as they are.

Every notification path in PlayerWrapper follows the same pattern. notifyError, notifyAdBreakStart, notifyAdBreakEnd, onPlaying, onPlay, the two handlers that set playbackEnded, onSourceLoaded, onPaused and the loop that hands sourceConfig to listeners before load all iterate callbacks with a variable called `index`. Most then do `val callback: AdPlaybackListener = index as AdPlaybackListener`. notifyError casts inline and calls onAdError. The comment in notifyError admits that the cast is a no-op because the set is already typed. So these casts are noise. The name `index` is also wrong, since it holds a listener and not a position.

My fix is to write each loop as `for (callback in callbacks)` and call the listener method on it directly. I drop the local declaration and the cast entirely. I considered keeping an explicitly typed local as documentation, but the element type of callbacks already says it, so that would repeat the same noise in a different form. I also considered folding everything into a shared helper that takes a lambda. That would be a bigger structural change than the problem calls for, and most loops keep their own explanatory comment, so I'll leave the loop shape alone. In notifyError I shorten the comment to keep only the empty-set point, because the remark about the cast no longer applies.

The behaviour has to be identical. The guards stay untouched: the early returns before `playbackEnded = true`, and the firstPlay branch in onPlay that chooses between onAdStarted and onAdResumed. The comment in onSourceLoaded says onAdLoaded fires on every Loaded event with no guard, and that stays as it is. The source config dispatch still runs before `this.load(sourceConfig)`, as its comment requires. Iteration order over the set doesn't change, because I'm only renaming the variable. One subtle point is whether removing the casts could hide a type problem. It can't, because the comment states the set is typed to AdPlaybackListener. If it ever weren't, the build would fail at the direct calls instead of at runtime, which is better. I should still glance at the callbacks declaration to confirm its element type before relying on that.

Nothing outside this file needs to change. The public methods keep their signatures and the listener interface is untouched. It's worth confirming that nothing else in the project reads `index` or depends on these loops, but since they're local variables nothing can.

Tests should pin down that each event still reaches every registered listener with the same method and arguments. That means onAdPlaying and onAdPaused get the event time. The first Play after a load gives onAdStarted and later Plays give onAdResumed. onAdFinished arrives once even if both end paths fire. onSourceLoaded reaches listeners before load is invoked. An empty callbacks set should produce no calls and no errors.